The refund/redispatch screen body no longer lines up with the components it builds. It calls the refund option card, the pickup card, the return summary card and the error screen with parameter names and entry points they do not expose, so the screen does not build. The item click handlers also go through helpers with unclear names, which makes it hard to tell which action each tap sends. The screen should compile against the components' current APIs and behave as before. Each tap should plainly send its intended action, and an unset default refund option should be accepted.

Right now `RefundRedispatchBody` calls a `BankDetailsSection` with `onEvent`, `defaultRefundOption`, `hasBankDetails` and similar names. It builds `PickupDetailsItem` with `onEvent`/`defaultRefundOption`, calls `ReturnSummaryCard.ReturnSummary` with `returnItems`/`showPickupSummaryCard`, and gives the error component `message` and `navigationAction`. None of these match the actual components. `RefundOptionItem` takes `onRefundClick`, `returnType`, `isEnabled`, `bankDetails`, `subtitle`, `amount` and `refundMode`. `PickupDetailsItem` takes `onRedispatchClick`, `returnType` and `pickupDetails`. Both render through a `Content()` member that is meant to run inside the lazy item scope, so I construct each one and call `.run { Content() }` inside the `item` block. The summary card becomes a direct `ReturnSummaryCard(...)` call with `items`, `amount` and `isEnabled`. The error screen takes `text` plus an `onRetry` lambda that invokes `NavigationAction(onEvent, 1)`.

`defaultRefundOption` can probably be null, so I make `returnType` nullable on both item classes. With null, neither the refund card nor the pickup card reads as selected, because both equality checks are simply false. Inside the item classes I replace the opaque handler helpers with plain remembered lambdas, still keyed on the callback. They send `ReturnTypeSelected(REFUND)`, `ReturnTypeSelected(REDISPATCH)`, `RefundModeSelected(it)` and `AddBankDetailsClicked`. The inner composables' parameter names change to match. The two static header items become shared, stable lambdas so they aren't rebuilt on each pass. The pickup card still appears only when `pickupDetail != null`.

A test should check that each tap sends the action written above. Retry on the error screen should fire the navigation action with argument 1. A null default option should select neither card, and the pickup card should be absent when there are no pickup details.